Login state is read through two separate classes, LoginHelper and LoginManager, and each screen picks one of them. We want a single entry point for login ID, user ID, token and logged-in checks. Then there is one source of truth and callers cannot drift apart.

The feedback screen only logs the login ID before it submits, and it reads that ID from LoginHelper.getLoginId(). Other screens do the same: the decorate detail view and the job post list call LoginHelper.isLoggedIn, getUserId and getToken. LoginManager already owns getLoginId and friends, so LoginHelper is probably a thin duplicate. Keeping both invites inconsistent behaviour. The fix is to give LoginManager the convenience accessors that callers need and to point every caller at it. LoginManager gets getUserId (the login ID), isLoggedIn (true when the login ID is non-empty), name and phone getters, and getLoginKey. I prefer this to having LoginManager delegate back to LoginHelper.

For feedback this is a pure import and call swap. The request still goes through ApiRequests.requestWithUri with the same type fallback of "1". It needs a look whether any LoginHelper users remain elsewhere, and whether getToken already exists on LoginManager. A quick check is that, logged out, isLoggedIn returns false and getUserId returns an empty string.